The home screen decides whether to refresh content by reading back the last refresh time it saved. It currently parses that text with the deprecated Date(String) constructor, whose parsing depends on legacy behaviour and the default locale. The refresh time should be read back reliably in the exact format it is written in, so the five-minute refresh check works consistently.

Right now HomeViewModel reads "KEY_LAST_HOME_REFRESH_DATE" from shared preferences and turns it back into a date with Date(savedDateString). It adds five minutes to that time. Any failure lands in the catch block, which calls refreshContent() and writes Date().toString() back. Date(String) is deprecated and relies on lenient legacy parsing. I don't want the read side to depend on that when the write side produces a fixed Date.toString layout.

I'll parse with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". That is the shape Date.toString emits. I'm pinning it to Locale.US, because toString always uses English day and month names while the default locale might not. Keeping the writer as Date().toString() means values already stored stay readable, so no migration is needed. A value that can't be parsed makes parse throw, and the existing catch already handles that by refreshing. The comment about the write format needs to name the new reader. A test should round-trip Date().toString() under a non-English default locale. It should also check that a garbage string triggers a refresh.